The send-message screen keeps the uploaded image's name in a field and accessors called "message". That name reads like the post text, so code that reads or clears it is misleading. It should be named for what it holds, the uploaded image name, and behaviour should stay the same.

Today SendMessageFragment stores the result of an image upload in a field named message, with setMessage and getMessage. In SendMessagePresenter, onInput calls setMessage(imageName) once the upload finishes. The send handler reads it back through getMessage() into a local already named imageName, and separately reads the real text from contentEdit. So "message" is a misnomer that invites confusion with the post content. I'm renaming the field and accessors to imageName, setImageName and getImageName rather than adding new accessors beside the old ones, because a purely mechanical rename keeps behaviour identical.

Other code touches the field directly. SendMessageClearClickListener nulls it when the thumbnail is removed. SendMessageCancelClickListener checks TextUtils.isEmpty on it to decide whether to close at once or ask for confirmation. Both need updating. Their comments still say "message", which probably deserves a look. SendMessageTest waits on getMessage() != null after an upload and uses it as the key, so those calls move to getImageName(). The existing tests should still pass, confirming that the upload wait and the "upload before sending" notice behave as before.